When an image fails to upload while a question is being submitted, the problem is still sent with a placeholder instead of the image, and the user is not told anything went wrong. A failed upload should end the submission the way a failed request already does: show the failure, close the screen, and send nothing.

Today the upload thread in CreateProblemResultActivity starts with INVALID_REMOTE_URI and keeps it if uploadFile throws. The handler checks for that value, but both of its branches are empty. It then marks the media uploaded, stores INVALID_REMOTE_URI as the remote URI and moves on, so the chain always ends in a request. The fix belongs in that empty branch. It should do what the failed-request path does: set infoText to create_problem_fail, set the title to "提交失败", dismiss DIALOG_SUBMIT, show the default_network_error toast, finish, and return before the item is marked uploaded. Making the thread retry is the other option, but it could loop forever on a file that is gone, and the user gets no feedback while it does.

The test should log in, attach a file path that does not exist, and wait for the network error toast. It should check that the activity is finishing and that the user's problem history count does not grow. ProblemDetailActivity has the same "null" placeholder problem, so it needs its own fix that marks the pending posts failed.